The refund screen for takeout orders matches network callbacks by bare integers: 14 for requesting a refund, 15 for querying refund info, and 16 for withdrawing a refund. Nothing ties those numbers to the requests that actually issue them. If the order business layer ever renumbers a request, this screen will quietly fall through to the wrong branch. It could show the wrong toast, or fail to close when the refund query can't reach the network. The callbacks should refer to the same named request types the business layer defines, so the two cannot drift apart.

Today onError and onSuccess in the refund activity switch on requestType using literal values. In onError, 15 triggers finish() after a network failure. Also in onError, 14, 15 and 16 pick the fallback toast when the server sends no message. In onSuccess, 15 parses QueryOrderForRefundOutData, 14 handles the create result and 16 handles the withdraw result. The meaning lives only in Chinese comments and in one separate "// 15: 查询退款信息" note. The values are correct only as long as they match whatever DdtOrderBusiness assigns when it issues those calls. Nothing enforces that match.

I'll replace each literal with the DdtOrderBusiness request-type constant for the same operation: T_CREATE_REFUND_ORDER, T_QUERY_ORDER_FOR_REFUND and T_CLOSE_REFUND_ORDER. The standalone comment above the network-failure check becomes redundant once the constant names the request, so it goes. I'll keep the short inline Chinese labels on the case lines. Switch cases need compile-time constants, so I still need to confirm these are static final ints. I also need to confirm they hold 14, 15 and 16, because I don't want any behaviour to change. Wrapping the values in local constants here would not help, because it just moves the duplication. The business class is the real source of truth. The same sweep should cover the other listeners that compare literal request types: the order detail view control, the order operator helper, the hongbao list, the store coupon view and the items-price control. Each should use its own business class's constants, and any comments that cite numbers should be reworded.

There is no logic to test beyond equivalence. The branches worth pinning down are these. A network failure on the refund query still finishes the activity. A network failure on create or withdraw does not. With no server message, each type still gets its own toast. A successful query, create or withdraw still reaches its own handler.